When a recorded video is confirmed in the preview player on Android Q and later, the video's MediaStore entry gets renamed. Its display name is overwritten with the last segment of the content Uri, which is just the row id, such as "42". Confirming a recording should leave the name it was given when the entry was created. It should only set the type and duration and then publish the entry.

On confirm, VideoPlayerActivity splits uri.getPath() on "/" and takes the last segment as the display name. For a MediaStore content Uri that segment is the numeric id, not a file name. That value goes into the ContentValues as DISPLAY_NAME along with the MIME type and duration. The values are written once while the row is still pending, and written again with IS_PENDING set to 0. So the name that insertMediaUri chose is replaced by the id both times. The fix is to stop putting DISPLAY_NAME into the values at all, so the row keeps its existing name. Rebuilding a name from the Uri can't work, and any real name would repeat what insertMediaUri already stored. I'll update the comment on the second update so it no longer claims the values hold the name.

While I'm here, the ParcelFileDescriptor from openFileDescriptor is never closed. I'll close it after the update. That means catching IOException instead of FileNotFoundException, and the import changes to match. The crop activity has the same name-from-Uri logic and the same unclosed descriptor, so it gets the same treatment. A test should confirm a recording and check two things: the result code is 905, and the entry's name in the test media store is the same as before confirming.